The home screen's bottle cards can crash the app when a card update arrives for a position that no longer exists in the card list. Long-pressing a card also lets a normal click fire after the delete dialog opens. Both should stop happening.

Two callbacks post a Runnable through runOnUiThread that calls mBottleViews.get(index) and then updates that card: one calls setCardType(3), the other calls setCardType(2) and setBottle(bottle). The index is captured when the work is queued, but the list can change before the Runnable runs, probably when a card is deleted. A stale or negative index then throws IndexOutOfBoundsException. I'll make each Runnable return early unless index is at least 0 and below mBottleViews.size(). Skipping a card that is gone seems right, since there is nothing left to update. Checking at the call site would not help, because the list can change between posting and running.

Separately, the long-click listener calls showDeleteCardDialog(v) and then returns false. That leaves the event unconsumed, so the card's click handling also runs. Returning true consumes the long press. A test should call both update paths with an index equal to the list size and with -1 and expect no crash. It should also check that a long press opens only the delete dialog.